When a one-off send is requested while one is already waiting or running, for example after the network comes back, the newer request cancels the earlier one, so a send in progress can be cut off mid-way. A new request should queue after any existing send rather than kill it.

Right now Sync.enqueue puts the unique one-off work on the queue with ExistingWorkPolicy.REPLACE. Any later trigger, such as the network callback firing onAvailable, cancels whatever is already waiting or running under Sync.UNIQUE. A pass that is halfway through uploading gets killed. Switching to APPEND_OR_REPLACE chains the new request after the existing one and still replaces a chain that has already finished. I prefer that to KEEP, because KEEP would drop the new request. Items added while a pass is running would then probably wait for the next trigger.

The app test currently expects exactly one UNIQUE work info at startup. With appending, several infos can sit under the name, so the test should instead assert that some info is not finished. After the network trigger, the test should pin down that every id from before is still listed, not cancelled and removed. Screens and the sender each make their own QueueStore, so QueueStore writes can overlap, so its lock probably needs to be shared across instances.